The replace-rule list adapter refers to its row layout, one view id and the two selection icons by bare integer literals, not by named resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should refer to these resources by name, consistent with the other list adapters and activities being cleaned up alongside it.

Today `ReplaceNewRuleAdapter` inflates its row with `2131493132`. It looks up the name view with `2131298375`, and it picks the selection icon with `2131231067` or `2131231245` depending on whether the rule is in `selectedRules`. Meanwhile the same view holder already uses `R.id.tv_pattern`, `R.id.sb_enable` and `R.id.iv_select`. So the file mixes named references with raw ids. Raw ids are only valid for one particular build of the resource table. A regenerated R class can shift them, and then the code would inflate a different layout or fail to find the view at runtime. The compiler gives no warning.

I'm replacing each literal with its symbolic name: `R.layout.item_replace_rule`, `R.id.tv_rule_name`, `R.drawable.ic_select_checked` and `R.drawable.ic_select_unchecked`. The two drawable ids are the same numbers used for the checked and unchecked icons in the source adapters, so I use the same names there for consistency. Where a file lacks the `R` import, it has to gain it. Behaviour must not change: both branches of the selection check still set a drawable, so recycled rows don't keep stale icons. The listeners and the position capture stay as they are. A test should inflate a row and bind a selected rule and an unselected rule. It should then check that the name view is found and that the right icon shows for each.